The plugin's Java sources are indented with four spaces. We want tab indentation throughout, starting with the main plugin class, so the codebase reads consistently. Behaviour must not change: the same listeners and modules start, in the same order, on enable.

Core currently indents everything with four spaces. That covers the static instance and type fields with their Lombok @Getter, the onEnable override, and the nested ServerType enum. onEnable stores the instance, registers Members and SynerenMenu.MenuListener, then enables RandomTPModule and GraveStonesModule. ServerType has a single SURVIVAL constant that carries the store string. Nothing in this class is wrong functionally. The goal is only to make the indentation tabs, so I change the leading whitespace and nothing else. The annotations, the registration order and the enum value stay exactly as they are. I avoid renaming or restructuring here, so any behaviour change stays out of this class.

The same re-indentation has to go through the other sources, such as ServerModule, SynerenMenu, the random-TP task and GraveStonesModule. Each of those still needs its own look to confirm which of its edits affect behaviour. For Core, the check is that the project still builds and that a whitespace-insensitive comparison of this file shows no difference. On server start, the same two listeners register and both modules enable as before.